In NewMessageAction, the fields that hold the in-flight subscriptions for deleting a message, marking one as read and fetching a page of messages are called subscription2, subscription3 and subscription4. The numbers say nothing about which request each one tracks. To see which field closeLoad removes for a given tag, you have to trace every assignment back to its call. I want each field's name to say which request it belongs to, so the cancel path can be checked at a glance. Behaviour must stay exactly the same.

Right now NewMessageAction keeps one CompositeSubscription plus three loose Subscription handles. delMessage assigns subscription2 inside its compositeSubscription.add call. readMessage assigns subscription3 and getPageMessage assigns subscription4. When the loading view is closed, closeLoad switches on the tag. It removes subscription3 for readMessageTag, subscription2 for delMessageTag and subscription4 for categoryTag, then calls drsMessageCallBack.cancelNet. The mapping is correct, but the numbering hides it. The sequence also starts at 2, which is odd and unexplained. Someone editing the switch could easily pair a tag with the wrong handle and not notice.

The fix is a pure rename. subscription2 becomes delMessageSubscription, subscription3 becomes readMessageSubscription, and subscription4 becomes pageMessageSubscription. The last name follows the getPageMessage method rather than the categoryTag constant or the getCategory service call, because the method is what callers see. I could also restructure things, for example a map from tag to subscription, or keep the handle on each request's own object. That would change how cancellation works, though, and the goal is only readability. Renaming keeps every assignment, every add and every remove exactly where it is.

The fields are private, so nothing outside this class can refer to them. I still need to rename every use inside the class: the three assignments in the request methods and the three remove calls in closeLoad. A missed one would fail to compile. The comments about the assignment handle and about compositeSubscription being non-null stay valid as they are. If a method of the same kind is called twice in a row, the field still holds only the latest subscription. That is true today and stays true after the rename.

Since behaviour is unchanged, a test should pin down the mapping that the rename makes visible. Start each of the three requests, close the load with the matching tag, and check two things. The matching request is unsubscribed, while the other requests in the composite keep running. And cancelNet is called with that same tag.